Clearing the order and purchase history leaves products that were searched still showing their order and purchase dates. After clearing, those products should keep their entries and search history but lose every order and purchase date, so the history actually appears cleared.

Right now clearOrderAndPurchaseHistory runs two statements in one @Transaction. It deletes all product orders, then runs deleteOrderAndPurchaseDates. Despite its name, that method only deletes product_info rows where searchedAt IS NULL. Its own comment says searched rows keep their orderedAt and purchasedAt. So a product that was both searched and purchased survives with its purchase date intact. That is the bug: the history list still has the row, and the row still carries the dates.

I'll add a separate UPDATE that sets orderedAt and purchasedAt to NULL on every remaining product_info row. I'll call it from the same transaction, after the delete, so everything still commits together. I keep the delete rather than replace it with the update, because rows that were never searched should vanish entirely. Otherwise they would linger with all three timestamps null. The generated ProductDao_Impl needs a matching prepared statement and method. The existing test should give product "b" both a searchedAt and a purchasedAt. It should then assert that "b" still appears in the history list but its purchasedAt is null, alongside the existing checks on "a".